The tip-offs test checks that tapping a row in the latest list starts a thread page with the right tid. It never checks that the thread page actually shows anything. A thread could open blank, or with the wrong post, and the test would still pass. The test should also confirm that the opened thread shows that thread's post content as the server returns it.

Right now the test in BidDetailFragmentTest only looks at the Intent that a row tap produces. It checks that the component is DefaultPageActivity and that the "tid" extra matches the third item of the first page. The thread screen itself is never built. To cover the "opens its thread, which shows its post" part, I want to launch DefaultPageActivity from that same Intent with Robolectric.buildActivity(...).setup(). Then I can look at what its web view loads. The post is rendered in a WebView that sits inside the refresh_view container. From how the page is laid out, I'd reach it as child index 1, which probably holds the WebView beside a header or progress child. I need to confirm that against the layout, or the cast will fail.

For the expected text, I fetch Server.datas(Constants.DEFAULT_PAGE + tid) and take the first object's "message". Reading it from the server, rather than hard-coding it, keeps the test honest. The page loads asynchronously, so I poll with Await.until until ShadowWebView.getLastLoadDataWithBaseURL() is non-null and its data contains the post. I also need to handle the null case before touching .data. I assert "contains" rather than equality, because the page probably wraps the message in a template. I pass the post text as the failure message so a mismatch is readable. Only imports for WebView and ShadowWebView are needed. The class doc gets a short extension to describe the new check.